The activities in the app hold the same helper objects under field names that change from screen to screen and often say nothing true about the object. In the status list screen, the BannerAdHelper field is called imageLoader, the ProgressHelper field is dialogHelper, the NativeAdLoader field is nativeAdHelper and the ExitAdDialog field is exitAdHelper. Other screens use yet other names, such as viewEffects, loadingView, backAdHelper and qqHelper. Each helper should have one name that reflects its type and is the same in every activity, so the code is easier to read and search. Behaviour must stay exactly as it is.

In this status list activity, the fields that hold the ad and progress helpers have names that mislead. imageLoader is really a BannerAdHelper, and it is only used here to call loadQq2Image. dialogHelper holds an androidx.appcompat.widget.ProgressHelper, which is a progress helper and not a dialog. nativeAdHelper is a NativeAdLoader. exitAdHelper is an ExitAdDialog that onBackPressed creates and shows when the back click limit is reached, the interstitial setting is "0" and the Qureka package id is not empty. None of these names is wrong enough to break anything. The trouble is that the same types appear in ListDPActivity, SocialOptionActivity and ListOptionActivity under different names again: interstitialLoader, loaderDialog and loadingView for the ProgressHelper, and backAdHelper, dialogHelper and exitAdLauncher for the ExitAdDialog. dialogHelper even names a ProgressHelper in one class and an ExitAdDialog in another.

I want one name for each type, used in every activity. That gives bannerHelper for BannerAdHelper, progressHelper for ProgressHelper, nativeAdLoader for NativeAdLoader and exitAdDialog for ExitAdDialog. Other types follow the same idea, such as adConfig and bannerAdLoader in SocialOptionActivity. I could have chosen names that describe each field's current use, like qqImageLoader. But BannerAdHelper serves both QQ images and QQ layouts, and a name tied to one use would drift as the code changes. Names taken from the type stay accurate and can be predicted. ListDPActivity already uses nativeAdLoader, so that choice also matches existing code.

This is a pure rename. The onCreate order stays the same, and so do the flag checks on getNativeBannerFlag and getNativeAd, the back-press branching and the click counting. The fields are public, so anything outside the activity that reads them by name has to change too. Adapters or callbacks reaching into ActivityStatusList through StatusListEventListener are the likely cases, and so are runnables like ListOptionAdRunnable, which touches activity.loaderDialog in the other screen. I still need to search the project for each old name before I call it done. Some files I am not editing here may refer to dialogHelper or imageLoader on this class. The name dialogHelper is the risky one, because it already exists with a different type elsewhere. A stale reference might therefore resolve against the wrong class only if the static type happens to match. In practice the compiler should flag a missed reference. The fully qualified androidx.appcompat.widget.ProgressHelper type stays as it is. Only the field name changes.

There is one edge case I keep in mind. exitAdDialog is created again on every back press, so the rename must not turn it into something created only once in onCreate. SocialOptionActivity does create it in onCreate, but that is separate existing behaviour, and I am not unifying it here.

A test should confirm that behaviour is the same. A clean build is the main check, since any reference still using an old name would fail. After that I would check by hand or with an instrumented test that the status list still shows the native ad when the banner flag is "0" or "1" and an ad id is set, and hides the ad layout otherwise. I would also check that back press still shows the exit dialog under the same settings.